When a download drops partway through, the downloader only prints the IOException and still counts that file toward the progress percent. The result looks like success while a truncated file sits on disk. Any failure, I/O included, should end the stream with an error so callers can react.

Inside RxDownloader, the BiFunction passed to the zip takes an InputStream and a file path. It writes the stream to that file, deleting any existing file first, and then returns a percent derived from the name's position in the list. The whole write sits inside a try that catches IOException and only calls printStackTrace. Execution therefore falls through to the percent calculation, and a half-written file is reported as progress. Any other exception already escapes, because apply declares throws Exception, and RxJava turns it into onError.

The simplest fix is to rethrow the IOException after printing it. That sends it down the same onError path as everything else, and the signature already allows it. I keep the print for logging. I also rewrite the comment above the try, since it describes the old swallow-and-continue behaviour. I'm not changing the percent formula itself.

The partial file stays on disk. Whether it should be deleted on failure probably still needs a look. Subscribers that relied on the stream continuing past a failed file need checking too.

A test should feed a stream that throws mid-read. It should assert that onError fires with that IOException and that no percent is emitted for the failed file.